The activity's field that tracks whether an inner screen (the PMT, PV or interest calculators, or the terms dialog) is showing is called `Intersticial`. That name suggests an interstitial ad, but the field has nothing to do with ads. It only decides whether the back button closes the activity or rebuilds the main screen. Anyone reading the ad-loading code nearby is easily misled. Please rename the field so it describes what it really tracks, and update the comments that mention it. The back-button behaviour and every screen must work exactly as they do now.

Today `Intersticial` is an int that starts at 0. `CarregarPMT` and the two other screen loaders set it to 1 after they replace the content view. The terms dialog path also sets it to 1, even though it leaves the content view alone. `onBackPressed` calls `finish()` when the field is 0. Otherwise it falls through to `CarregarPrincipal()` and resets the field to 0. Each of those loaders also looks up a fresh `AdView` and calls `loadAd` a few lines from where the flag is set. Next to that ad code, a flag named like an interstitial ad reads as though it gates an ad. That is the confusion I want to remove.

The fix is a pure rename to `TelaInterna`, which says "inner screen" and matches the existing Portuguese comment on the declaration. I am keeping the int type and the 0/1 values. Switching to a boolean is tempting, but the comment in `onBackPressed` talks about "any other value", and changing the type widens the change beyond a rename. I also want no chance of a behaviour change here. I will rewrite the explanatory comment in `CarregarPMT` so it uses the new name. Since the field is package-private, I still need to check the rest of the project for any other reference before relying on the compiler alone. The other occurrences are the declaration, the three loaders, the terms branch, the back handler and its reset. Those all change in the same pass.

Nothing about the flow should differ afterwards. A test or manual check should cover four cases. Back on the main screen closes the activity. Back from each calculator screen rebuilds the main screen and leaves the flag at 0. Back after the terms dialog also returns to the main screen. A second back from the main screen then exits.